The incoming-call screen has three problems. The ringtone plays at the wrong loudness: the user's ring volume is not turned into the range the player expects, so the phone rings far louder than it should. The player is never released when the screen closes, so it lingers. And pressing OK on the "missed call" announcement closes the screen but leaves the dialog attached to a finishing activity. The ring should follow the user's ring volume, and closing the screen should leave nothing behind.

In onCreate I read the ring stream volume with audioManager.getStreamVolume(STREAM_RING) as an int and pass it straight to player.setVolume. MediaPlayer.setVolume takes a gain between 0 and 1, but the stream volume is a step index whose top is getStreamMaxVolume(STREAM_RING). Any step of 1 or more is therefore full gain, and only 0 is silent. Dividing by the stream maximum as floats gives the fraction the player wants. A zero ring volume still gives zero, so silent mode stays silent.

In onDestroy I cancel answerCallTask and endRingingTask, but the MediaPlayer created with MediaPlayer.create is never released. I'll release it there, behind a null check. The other paths that stop the ring probably stop or release the player already, and that still needs a look. If one of them releases it and keeps the reference, a second release could fail, and I may need to null the field after releasing.

The missed-call AnnounceDialog is built and shown inline, and its click handler only calls finish(), so the dialog stays attached to a destroyed window. I'll keep the dialog in a field, missedCallDialog, so the listener can dismiss it before finishing. That field is read inside the anonymous listener only after assignment, because the click can only happen after show().

A test should check that a mid-range ring volume gives a gain strictly between 0 and 1. It should also check that tapping the missed-call button dismisses the dialog and finishes the activity without a window-leak warning.